With the selection menu open, a tap beside it closes the menu and clears the selection, as it should. But the same tap also reaches the page underneath. Tapping near the page's right edge to get rid of the menu therefore turns the page as well, and the reader loses their place. A tap outside the menu or translation balloon should only close it and drop the selection. The page should stay where it is. Taps made while no popup is open must keep turning pages as they do now.

In `ReaderPopupLayerView.onInterceptTouchEvent`, an `ACTION_DOWN` that lands outside the popup's bounds calls `dismiss()` and `SelectionManager.clear()`, then returns true. Returning true from intercept on a down only sends the gesture to the layer's own `onTouchEvent`. The layer does not override that, so it probably falls back to the default, which returns false for a view that is not clickable. The down is then unconsumed, and the parent most likely hands it to the view beneath, which is the page. The page sees a tap and, on the right edge, turns.

The fix is for the layer to claim the gesture only when it has just closed a popup. I will set a flag when the outside tap dismisses the popup and have `onTouchEvent` return that flag. The flag is cleared at the start of every down in `onInterceptTouchEvent`, before the early return for "no popup", so a later gesture never inherits it. I could make the layer clickable, or have `onTouchEvent` always return true, but the layer sits over the whole page. Either option would swallow every tap that reaches it and stop ordinary page turns. The flag limits the consumption to the one gesture that closed the popup, including its move and up events. Taps inside the popup still go to its children, because intercept returns false for them.

The test should long-press a word so the menu opens, then send a down and an up near the window's right edge and low on the screen. After letting the main looper idle, it should assert three things: `isPopupShowing` is false, `SelectionManager.isTextSelected` is false, and `currentPage` is still 1. The class doc comment should also mention that a tap beside the popup only closes it.